Several tests in the audio cache service test class repeat the same two steps before they reach the behaviour they actually check: start a download of a URI, then wait for the DOWNLOADED broadcast and read its TO_PATH extra. The repetition makes the tests longer and harder to scan. It also means any change to how a finished download is awaited has to be made in every copy. The setup should live in one place, and each test should keep exactly what it checks today.

In cachedUriWithItsFileIsNotDownloadedAgain, deleteRemovesTheFile and boundClientsReadTheCache, the test calls s.download(uri). It then calls t.await(B + "DOWNLOADED", uri) and pulls X + "TO_PATH" from the returned intent to learn where the file landed. Each test uses that path only afterwards: to compare it with the ALREADY_IN_CACHE or DELETED broadcast, to check the file is gone, or to inspect the cache item. I plan a small private helper, downloaded(uri), that does the download and the wait and returns the path, and I will swap the three copies for it. The helper ignores the boolean that s.download returns, just as those three call sites do now.

downloadsThenLeavesForegroundAfterTheLast starts downloads too, but it probably checks the service's state between steps, so folding its sequence into a helper would hide what it is testing. I will leave it alone. I am also not moving the helper into CacheTestSupport, because it needs the test's own s field and the B and X prefixes. The support class is being reworked alongside this: until now goes through AndroidHost.waitFor, and runStarted wraps ClassNotFoundException. So t.await should behave the same from the helper as before. No new test is needed; what matters is that the three refactored tests still pass and still assert the same paths and broadcasts.